In the world devourer trait manager, the constant for the 嗜魔 trait (ID "l2hostility:drain") is named SOUL_BURNER. Nothing else in its use fits that name: its comment says the ID is drain, the damage code names its stage variable drainStage, and its bonus constant is DRAIN_BONUS_PER_BUFF_PER_STAGE. Anyone reading or extending the trait list is misled into thinking it is a soul-burner trait. The constant's name should match the trait it stands for. The trait ID, display name, damage behaviour and tooltip text must stay exactly as they are.

Right now the public constant SOUL_BURNER holds "l2hostility:drain". It is used in three places. It registers the display name "嗜魔" in TRAIT_NAMES. It feeds stageOf and getCount in the damage-bonus calculation, where the result goes into a local called drainStage and scales DRAIN_BONUS_PER_BUFF_PER_STAGE. It is also a case label in the tooltip switch that describes the staged buff-counting bonus. Every neighbouring constant is named after its ID (EROSION, GROWTH, COUNTER_STRIKE, GRAVITY and so on), so SOUL_BURNER stands out and hides which trait it is. I'm renaming it to DRAIN.

I'm renaming the identifier only. The string value stays "l2hostility:drain". Changing the string would break how saved contract stacks are matched and counted through getCount, and would break the lookups into TRAIT_NAMES. Keeping the same value also means the switch on trait IDs still lands on the same tooltip branch. I also looked at an alternative: keep SOUL_BURNER as a deprecated alias next to DRAIN. But that leaves two names for one trait, and no other file is being changed here. So I'll do a clean rename of the declaration and all three uses in this file. One thing still needs checking: the constant is public, so other classes in the project may refer to WorldDevourerTraitManager.SOUL_BURNER. I need to search for that before I finish, or the build will fail.

Behaviour should be exactly the same as before. A simple check should cover it. TRAIT_NAMES.get(DRAIN) should return "嗜魔". A contract stack carrying the drain trait should still give the same per-buff bonus at each stage. The tooltip for "l2hostility:drain" should still show the line about 1/8/64/512/2048 stages.